The billing screens each carry their own copy of the placeholder substitution in message text, which treats a missing value as empty. These copies can drift apart. AndroidBilling should fill in tokens exactly the way the in-app billing helper does, from one shared definition.

Right now AndroidBilling.replaceToken calls text.replace(token, value) itself and puts "" in place of a null value. InAppBillingActivity.replacePlaceholder does the same inline, and GLOFTHelper has an identical getStringFormated. That gives three copies of one rule. The helper's copy is package-private, so the billing package can't reach it, and that is probably why the copies exist. I'll make getStringFormated public with a short doc comment stating the null behaviour. Then replaceToken can delegate to it, and so can both of InAppBillingActivity's overloads. The other option is to keep the inline replace and only watch the copies. That doesn't fix the drift.

Behaviour should not change. A null value still becomes empty text, and every occurrence of the token is still replaced. A test should check replaceToken with a null value and with a token that appears twice. While I'm here, BillingTest and InAppBillingTest each have their own waitFor. I'll move it into StartTest so there is one copy there too.